The network client setup relies on a copy of Retrofit packaged under com.base.lib.retrofit2, whose API uses unclear single-letter names such as a() and b() on the OkHttp builder and on the converter and call-adapter factories. Nobody can tell which call sets a timeout and which adds an interceptor without reading the library itself, so changing timeouts or interceptors is risky. Please move the client onto the standard Retrofit 2 and OkHttp 3 libraries, with readable builder calls. Timeouts, interceptors, converters and the debug/release split must all behave exactly as they do now.

RetrofitClient builds two shared OkHttpClient instances in a static block. In the debug branch, both get a HttpLoggingInterceptor at BODY level, a StethoInterceptor and 15000 ms timeouts. interceptedClient also gets the extra interceptor com.base.lib.retrofit2.interceptor.a. In the release branch, both clients keep the timeouts but drop logging and Stetho, and interceptedClient still gets the extra interceptor. Three factory methods wrap these clients: createService and createGetService use defaultClient, and createPostService uses interceptedClient. createService differs from createGetService only in its converter factory, and createPostService differs from createGetService only in its client.

The problem is that every builder call is overloaded under a or b, so intent comes only from the argument types. Reading it that way, a(long, TimeUnit) is the connect timeout, a(Interceptor) adds an application interceptor, b(Interceptor) adds a network interceptor (Stetho normally sits there), and b(long, TimeUnit) is the read timeout. I want to confirm that mapping against the packaged builder before relying on it. The converters are the same kind of puzzle. com.base.lib.retrofit2.a.a.a.a() is probably the Gson factory. new com.base.lib.retrofit2.a.b.a() is probably a scalars converter, since the GET and POST services appear to deal in raw strings. The extra interceptor looks like a gzip request interceptor.

I will switch the imports to retrofit2.Retrofit, retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and okhttp3.logging.HttpLoggingInterceptor. The builder calls become connectTimeout, addInterceptor, addNetworkInterceptor and readTimeout. The converters become GsonConverterFactory.create() and ScalarsConverterFactory.create(), and the call adapter becomes RxJavaCallAdapterFactory.create(). The unnamed interceptor turns into a readable GzipInterceptor class, and the comments are updated to name it. I considered also pulling the four nearly identical builder chains into one helper. That would be tidier, but it mixes a behaviour-sensitive dependency swap with a restructuring. So I am keeping the shape and only making the names readable. The existing comment telling people to keep both branches in step becomes easier to follow once the calls say what they do.

Ordering is the main thing to preserve. In interceptedClient, logging is added before the gzip interceptor, so the log probably shows the body before compression. Stetho stays a network interceptor and so sees the request as it goes on the wire. Write timeout is not set anywhere now, and I am not adding one. The logging instance stays shared between the two debug clients. If my reading of a versus b were wrong, connect and read timeouts would swap. Both are 15000 ms, so nothing visible would change, but I still want the names to be correct.

Beyond this class, the build needs the Retrofit 2 core, the RxJava adapter, the Gson and scalars converters, and OkHttp's logging-interceptor. Their versions must agree with the OkHttp 3 that stetho-okhttp3 pulls in. The GzipInterceptor class has to exist with behaviour matching the old interceptor. Any other code still importing com.base.lib.retrofit2 needs a look before that package can go away.

A test should check that both clients report 15000 ms connect and read timeouts. It should check that interceptedClient's application interceptors include GzipInterceptor after logging in debug, and that only interceptedClient has it. Against a mock server, a createPostService call should send a gzip-encoded body, a createGetService call should return the raw response string, and a createService call should deserialize JSON.